On the community hot-posts ranking, switching from the daily list to the weekly list can leave the daily posts on screen when the weekly answer is empty. The old posts should go away and the "暂无帖子" empty message should appear, so readers don't mistake yesterday's ranking for this week's.

In HotPostFragment, the observer on viewModel.data handles a null or empty result by calling adapter.setEmptyView(R.layout.empty_post_information) and nothing else. The adapter still holds whatever list was set before, probably the daily posts. The empty view only shows once the adapter has no items, so the stale rows stay visible. The fix is to call adapter.setList(null) before setting the empty view. That clears the items and lets the empty layout take over. It reuses the same adapter call the non-empty branch already makes, so I don't need to patch the view model to emit something else. The null case goes through the same path.

For the test in CommunityTabTest, I sign in with a token the fake server probably answers with an empty weekly page. I open the community tab and wait for the POSTS request. Then I tap "热帖榜", find the RecyclerView holding the "热度 520" row, and tap rb_week. The test should check that the list's items become empty, and that "暂无帖子" then appears.